Our job services and other background code start coroutines through a helper in the unnamed package, passing a null context, a zero start value and a magic bitmask of 3. This is opaque and fragile. Coroutine launches should go through the standard kotlinx.coroutines launch entry point, with explicit context and start mode. Behavior must not change.

Right now MinModeCheckerJobService.onStartJob calls ContextBuildersKt.launch(scope, null, 0, lambda, 3). The null and 0 are placeholders, and the trailing 3 appears to be a mask saying "use the defaults for the first two." Nobody reading this can tell what context or start mode the coroutine gets without tracing into that helper. The same pattern, sometimes as launch$default, shows up in many call sites across the project. I'd rather call BuildersKt.launch directly and spell out the defaults it stands for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could leave the helper and just document it, but then every caller would still be passing meaningless sentinels.

runningJob still has to hold the returned Job, so onStopJob can cancel it, and onStartJob still returns true. I'll update every other caller the same way, drop the old import, and check afterward whether the helper has any remaining users. A test should confirm that the job starts immediately and that cancelling it from onStopJob still works.